The two parameters of showAlert in StoryFragment are named misleadingly. The first is used as the dialog title and the second as the message, but the names suggest a label and a title. The doc comment even warns readers to ignore the names. Callers and reviewers should be able to read the signature and know which string goes where.

Right now showAlert(String addWrongLabel, String addWrongTitle) builds an AlertDialog. It passes addWrongLabel to setTitle and addWrongTitle to setMessage, then shows the dialog. The Javadoc has to admit that the first argument becomes the title and the second the message "whatever the parameter names suggest". That is a sign the names are the problem, not the behavior. I'll rename them to title and infoText. Those names say exactly what each string becomes.

I'm renaming instead of swapping the argument order. Existing callers already pass their arguments in title-then-message order, so reordering would silently break every call site. Since this is a pure rename, call sites don't change and behavior stays the same. I'll keep the comment about setMessage and cut the Javadoc down to a plain statement. No test is really needed. At most, a check that the title and message end up in the right places would lock in the current order.